The vote detail click listener is hard to read and maintain. It reaches into VoteDetailActivity through static helper accessors for the view model, binding, confirm dialog, reset of the add-item views and the picked item list. It also uses short, unclear method names for LiveData reads and writes and for adding to the disposable bag, while other lines in the same file already call the activity and view model directly. I want every branch to use the activity's own methods and the standard LiveData and CompositeDisposable calls. Every click kind must behave exactly as it does today.

The listener switches on `kind` from 0 to 8. Each branch casts `target` to VoteDetailActivity, and most work on its view model or binding. The same file mixes two styles. Most reads go through static helpers such as `VoteDetailActivity.access$getViewModel(...)`, `access$getBinding`, `access$showConfirmDialog`, `access$resetAddItemViews` and `access$getPickItemSeqList`. A few lines, for example the EmptyTitle and Hidden paths in kind 5, already call `getViewModel()` on the activity. On top of that, LiveData is driven through `k(...)` and `d()`, and the disposable bag through `b(...)`. Those names say nothing about what they do, so a reader has to look up each one to follow a branch.

Nothing is functionally broken. The problem is legibility and consistency. The pieces that change alongside this file point the same way: StateObserver stops implementing a type with an unclear name and an override `d`, and implements `Observer` with `onChanged`, writing through `setValue` and reading `.value`. I want this listener aligned with that. Writes become `setValue`, reads become `getValue()`, the disposable goes in through `add`, and the activity is called directly everywhere.

The direct calls only compile if `getBinding()`, `showConfirmDialog()`, `resetAddItemViews()` and `getPickItemSeqList()` can be reached from this class. `getViewModel()` plainly can, since it is already used. The others still need a look in VoteDetailActivity, and any that are private have to be widened. Once nothing calls the static helpers any more, they can probably be dropped from the activity, but I need to search for other callers first. I could keep the helpers and only rename the LiveData calls. That would leave two ways of doing one thing side by side in a single file, so I'd rather unify on the direct form the file already half uses.

The main risk is semantic drift in the renames. I'm treating `k` as a synchronous `setValue` and not `postValue`. That matters for kind 1 and kind 8, where UI state is set from a click on the main thread, and for the Vote dialog event in kind 7. I should confirm it before replacing it. Likewise `d()` has to be a plain current-value read. `b(...)` on `compositeDisposable` has to be the ordinary add, so the pick-vote subscription is still cleared with the view model.

Control flow stays as it is. Kind 5 still accepts only item types with ordinal 0 or 1, and throws IllegalArgumentException naming the type, or null. An empty title still only sets EmptyTitle. A title that is not new still sets Hidden. After a successful add it still restores the start button and vote button layout and calls `resetAddItemViews`. Kind 6 still clears only the input view that matches the item type. Kind 7 still throws when `voteDetail` is null. Kind 8 still sends voteSeq 0 when no detail is loaded, and falls back to Idle when nothing is picked. The redundant null checks on the activity after it has been used stay untouched. Changing them is outside the scope of a readability pass.

Tests should exercise each kind against a fake view model and binding. Kind 0 should set `finishEnabled` to false and hide the finish button. Kinds 2 and 3 should each call `submitVote` once. Kind 5 should be checked with an empty title, a duplicate title, and new text and date titles. Kind 6 should clear the matching view. Kind 7 should emit the Vote event with the team and voteSeq. Kind 8 should cover the empty and non-empty picked lists. The checks should also confirm that the state values are observable right after the click, which would catch a wrong mapping of the old setter.